The authority details presenter asks for an RxBus it never uses, and the authority list presenter asks for a ResourceProvider it never uses. Anyone building either presenter, through dependency injection or by hand, has to supply these, which hides the presenters' real dependencies and ties them to infrastructure they don't touch. Drop the unused dependency from each presenter so it asks only for what it needs. Presenter behaviour and the public way of creating the details component, which still accepts an RxBus, should stay the same.

Right now AuthorityDetailsPresenterImpl_Factory keeps seven providers, starting with a Provider<RxBus>. In get() it resolves each one and passes it to newInstance, which calls the presenter constructor with rxBus first, then resourceProvider, errorHandler, interactor, mapper, recipientSelectionResultManager and authorityParams. The static create and newInstance helpers have the same seven-argument shape. AuthorityListPresenter_Factory follows the same pattern, and its first argument is a ResourceProvider.

The cause is in the presenters themselves. Neither one seems to use the argument it asks for, probably because that work moved elsewhere at some point. The details presenter gets its RxBus only to satisfy the constructor. The list presenter's text lookups probably sit in its mapper or interactor now. AuthorityDetailsVMMapper_Factory, for example, already builds the details mapper from a ResourceProvider. So the real fix is to remove the parameter from each presenter's constructor. The factories are annotation-processor output, and they follow from that: each one keeps its remaining providers in the same order, and its get(), create and newInstance shrink by one argument.

I could leave the factory signature alone and just ignore the RxBus provider, but that would keep a misleading contract and would not match the constructor Dagger sees. The factory comment also warns that arguments must stay in constructor order, because swapping two arguments of the same type would still compile. For the details presenter the six remaining types are all different, so an ordering mistake would fail to compile rather than slip through. I still keep the order exactly as the constructor declares it.

Callers also need thought. The details component's factory method create(Context, RxBus, AuthorityParams) still takes an RxBus and null-checks it. That lets whoever opens the details screen keep calling it unchanged, even though the component no longer passes rxBus on into initialize. I leave that public shape alone on purpose. Narrowing it would mean changing every call site, and that is a separate decision. I still need to check the component interface and module for any other binding or consumer of RxBus in this graph. I also need to find every direct caller of the presenters' constructors or of the newInstance helpers, such as tests or manual wiring. They pass one argument fewer now and will fail to compile until updated.

Edge cases are small. If something in the details presenter does still read rxBus, for example a subscription set up in an init block, removing the parameter will fail to compile, which makes it a safe check. The same goes for any remaining use of resourceProvider in the list presenter. ResourceProvider itself stays a dependency of the details presenter, so its binding in the component must stay.

For tests, I want the details presenter built from six values through newInstance, and the list presenter from its six, with the same observable behaviour as before: same view models, same error handling, same recipient-selection handling. A component-level test should confirm that create still accepts an RxBus and still rejects a null one, and that the presenter it provides works without one.